The four side lists on GameMain are named itemsA through itemsD, but they hold actors by side, not items. Readers have to keep checking the type mapping in the comments to know which list holds enemies, player units or allies. They should be renamed to say what they hold, with every use updated.

Today, foesOf in ActionSelector treats a unit as enemy-side when its type is 1 or 4. For such a unit it searches itemsD and itemsC, and otherwise itemsA and itemsB. That is only correct because of how GameMain sorts heroes: type 1 goes to itemsA, 2 to itemsD, 3 to itemsC and 4 to itemsB. Nothing in the names records this, and the letter order does not even follow the type order. Renaming the fields in place is clearer than keeping them and adding a type-to-list helper. With enemyUnits, enemyAllyUnits, allyUnits and playerUnits, the foes of an enemy-side unit read plainly as playerUnits and allyUnits.

The behaviour must not change. Each old name has to map to exactly the one new name that the add and remove switches in GameMain imply. Every reference needs updating: Actor's target scan and comments, the victory-condition notes, the save code in RoamingScene that keeps its order, and the assertions in BattleTest and SaveTest. The existing counts of 3 enemies and 2 player units should still pass. Other callers still need a compile check.